On the route-creation map built from my activity points, three things go wrong. Once nine transit points are chosen, tapping one of them does nothing, so none can be deselected. A model with no sample routes crashes while the map's points are being collected. A tap can also crash when the identify step on the graphics overlay yields nothing. Users should be able to remove transit points at the limit, and neither case should crash.

In the tap handler, after fetching or creating `transitRoutes` and storing it on `createRouteModel`, the code returns early whenever `transitRoutes.size() >= 9`. That check runs before the code works out whether the tapped point is already selected. So at the limit every tap is ignored, including a tap meant to remove a point, and the user is stuck with nine. The cap is only meant to block additions. I'm moving the check into the else branch, just before `getTransitRoutes().add(...)`, so removal and the `drawPoint` redraw still run and only adding a tenth point is refused. The threshold stays at `>= 9`.

The other two problems are null dereferences. When gathering points for the `PointCollection`, the loop calls `getSampleRoutes().size()` unconditionally. The start point already sits behind its own null check, so I'm wrapping the sample-route loop the same way and not assuming the model always fills that list. In the identify block, `grOverlayResult` can still be null after the `InterruptedException` catch, since the exception is only printed. Calling `getGraphics()` on it would then throw, so I return early if it's null; treating that tap as a no-op seems right. A test should pin down three cases. With nine transit points, tapping a selected one removes it and tapping a new one adds nothing. A model with null sample routes builds its points without error. A null identify result leaves the model unchanged.